When a state spec is parsed, its transitions no longer keep the order in which they are written in the JSON. Transitions should come back in declaration order so authors can rely on listing order, for example to decide which transition is checked first. The map should stay read-only.

The factory method that builds a StateSpec collects the transitions into a local map, probably a LinkedHashMap given the imports, and then stores Map.copyOf(transitions) in the record. Map.copyOf returns an immutable map whose iteration order is unspecified, so the insertion order is lost at that point even though the source map keeps it. Whatever walks the transitions then sees an arbitrary order. That matters if evaluation order is meant to follow the file, which is likely.

I will wrap the local map with Collections.unmodifiableMap instead. The record still gets a read-only map, and iteration follows the backing map's order. Because this is a view and not a copy, I need to check that the local map is built fresh for each parse and is not changed or leaked after construction. The lists passed through List.copyOf already keep their order, so they can stay as they are. One side effect is that Map.copyOf rejects null keys and values, while the wrapper accepts them. I should check that the parsing code never puts nulls in. A test should parse a state with several transitions, assert they iterate in declaration order, and assert that calling put on the map throws.